Some comments in the quality-report code are still in Spanish, while the rest of the comments around them are in English. Translate these leftover comments into English so the file reads consistently and any maintainer can follow it. Code behaviour must not change.

In recordQualitySample, two comments are still in Spanish. One is the header saying the function records a measurement on the current network and that failures are only logged. The other sits above WindowsQualityReports.schedulePersist and says the write does not happen at once but after a short delay. The nearby comments are already in English: the one about dropping a sample when there is no current network, and the one about rethrowing cancellation. The same mix shows up in the related quality-report helpers, such as sendNow, schedulePersistLater and runQualityLoop. Each of those gets the same translation.

I only translate the comments and keep what they claim. I don't reword them to describe the behaviour more fully or to add numbers. For example, I don't put the delay length into the comment here, because that wording belongs to schedulePersistLater's own comment. No statements change, so there is nothing new for a test to pin down. The existing behaviour should simply hold: samples are recorded, the status is refreshed, and persistence is scheduled.